The Edy clear-start flow and several dialog listeners, request tasks and loaders refer to the host activity through an unclear type named p_2 in the androidx.fragment.app package. Nobody can tell from the code what that type is, which makes the flow's weak-reference handling and the listener callbacks hard to read and review. These places should name the host by its real, readable type, androidx's FragmentActivity, consistently across the module. Nothing should change at runtime: the same checks, progress reports, casts and callbacks should behave exactly as they do today.

EdyClearStartFlow keeps its host in activityRef, a WeakReference<p_2>, and takes a p_2 in its constructor. startFnFlow, startAuthentication, startInternalFlow, the card-read callback, the delete and start URL handlers and onRetry each read activityRef.get() into a local p_2 and pass it to NfcUtils.isActivityGone. When that check reports the activity gone, the step returns without calling back. In one handler, onStepProgress(45) fires before the check, so that progress is reported even when the flow stops. The logic is fine. The problem is the type name p_2: it says nothing about what is being held, and the same unclear name is spread through the dialog listeners, DialogRequestTask, RequestLoader, TabCardFragment and the Kotlin SessionRequestLambda.

The code already shows what p_2 has to be. TabCardFragment assigns getActivity() to it and calls isFinishing(). RequestLoader calls getApplicationContext() on it. DialogCancelListener casts it to TaskHandler, and the settings listeners cast it to NotificationSetting. All of that fits androidx's FragmentActivity, so I am replacing p_2 with FragmentActivity wherever it appears, in imports, field types, constructor parameters and local variables. I considered widening these to Activity or Context, since most call sites only check liveness. I am not doing that. It would be a change of contract rather than a rename, and the dialog and request paths probably rely on fragment-manager access. Keeping the exact type makes this a pure rename with no runtime effect.

A rename like this has to land everywhere at once or nothing compiles. The SerializableDialogAction interface that onAction and onDismiss2 override must declare FragmentActivity too, or the overrides stop matching. The same goes for the signature of NfcUtils.isActivityGone and anything else that takes p_2. Those still need a look, along with every other holder of the old name across the project. In TabCardFragment the other unclear imports, a_2 and y_2, stay as they are; I am only changing p_2. The Kotlin file uses the same type, so its import and its WeakReference type change as well.

None of the edge cases change, and I want to keep them that way. A cleared weak reference must still end every step silently with no listener callback. The progress-45 report must still come before the liveness check. The ClassCastException in the settings listeners when the host is not a NotificationSetting stays as it is. The constructor comment about reporting progress 0 before isRetry is assigned stays true, because I am not touching the constructor body.

The main check is that the project compiles with no remaining reference to p_2. Beyond that, a test should pin down that EdyClearStartFlow built with a FragmentActivity stops without callbacks once the reference is cleared, and that onStepProgress(45) is still delivered in that case. A test should also confirm that a dialog action invoked with a FragmentActivity host still reaches its handler, for example DialogCancelListener resolving its TaskHandler.